Several small defects on the publish-circle screen need fixing together. When the user reopens the "who can see" picker, it is prefilled with the remind list instead of the previously chosen visibility list, so earlier choices appear lost or wrong. When recording is cancelled or finished, the recording UI can be reset into a "recording" state even when no recording is active. Media metadata retrievers and a file output stream used to grab video frames are not always released, which leaks native resources. The picker should reflect the real selection, and resources should be freed reliably.

In the handler that opens WhoCanSeeActivity, the code checks mRemindList.size() and passes mRemindList as the "list" extra, even though the type extra is mCanSeeType. This mixes the "remind" people with the "can see" people, which is probably a copy-paste slip from the remind picker. Both the condition and the extra should use mCanSeeList, so the picker starts from the user's last visibility choice. The else branch stays as it is.

In the recording stop path, after disposing mdDisposable, the method goes on to set mPublishRecordTime to "60S" and the label to the recording string, whether or not a recording is actually running. The nearby comment says the recording may already have been ended by a tap, so this code can run a second time and reset the UI by mistake. Disposing the timer is always harmless, so that part stays first. After it, I return early unless mPublishRecordBtn's tag equals "recording". I put the constant first in the equals call so a null tag doesn't throw. I still need to check where the tag is set and cleared, to make sure "recording" is what the start path writes.

For resources: in the video-selection callback a MediaMetadataRetriever reads height, width and rotation but is never released. I release it right after the last extractMetadata call and wrap that in a try/catch, the same style the file already uses, so a release failure cannot break the UI setup that follows. In getNetVideoBitmap the FileOutputStream is a local inside the try block, so if compress or an earlier step throws, the stream never gets closed. I move its declaration above the try and close it in the finally next to media.release(). Closing it twice after the normal close is harmless. One caveat: media.release() in the finally would throw a NullPointerException if construction failed, but the existing catch already swallows that.

To test: choose a visibility list, reopen the picker, and check that the same people are preselected and not the remind list. Start recording, end it by tapping, then trigger the stop path again, and check that the time and label are not reset into recording mode. Choose a video repeatedly and check there is no retriever leak warning from strict mode. Force getNetVideoBitmap to fail mid-write and check the stream is closed.